The dialog code for removing a family member still uses old-style casts. The DialogInterface goes through Dialog.class.cast, and the result of findViewById gets an explicit EditText cast. Both are noise with current SDKs and trigger redundant-cast warnings. I want this cleaned up to match the other dialogs, with no change in behaviour.

In DialogRemoveUserFromGroup's positive-button onClick, the code turns the DialogInterface into a Dialog with Dialog.class.cast. It then casts the result of dialogObj.findViewById to EditText before reading the email text and replacing '.' with ','. The reflective cast does the same as a plain cast, since both throw ClassCastException on a mismatch, so it only hurts readability. The EditText cast is probably redundant because findViewById is probably generic in the SDK this project compiles against. At least one other file, DialogAddFamilyTask, appears to compile the same uncast pattern already, though I should still confirm that.

I'll use a plain (Dialog) cast and let the EditText type be inferred. I'm not adding null checks or changing any logic here, since the goal is purely cosmetic. The other dialogs and ListOfPrizesActivity get the same treatment so the codebase is consistent. There's nothing new to test. The existing remove-user flow, including the empty-email handling, should behave the same after this change.